The dashboard grid's column count drifts when the grid view is detached and attached again at the same width. Each reattach should give the same column count as the first layout, so the dashboard does not change its number of columns for no visible reason.

In ColumnGridLayoutManager, computeSpanCount derives the desired item width from ColumnSettings.getReferenceGridWidth(context) divided by the span count passed in. It then searches for the span count whose item width comes closest to that target. This is probably called on attach with the manager's current span count. The first pass starts from the constructor's value, but later passes start from the value already computed. So the target width shrinks each time and the count keeps growing. The reference width was chosen for the constructor's span count, so that is the divisor that belongs there. I will store it once in a final field, referenceSpanCount, set in the constructor, and divide by it. The loop's starting point and the rest of the search stay as they are.

For the test, DashboardTest already checks that the first layout gives 6 spans. I will extend it to remove the recycler from its parent ViewGroup, add it back, and assert that the count is still 6. That pins down that the result does not depend on the previous computation.